The ranking selection screen crashes when it is created through its own factory method and added without extra arguments. Hosting it that way should just work: it should show normally, skip the title change, and let the country ranking button open the country chart.

Right now newInstance() builds the fragment and sets no arguments. Later, when it wires up the action bar, the code calls getArguments().getBoolean(SET_TITLE_KEY, false). The existing comment already admits the caller has to supply a Bundle or this throws. Anyone who trusts the factory gets a NullPointerException. I want the factory to give back a fragment that is always safe to use. The fix is to have newInstance() attach an empty Bundle, so both flags read false by default. I could add a null check at every getArguments() call site instead, but that leaves the factory handing out a half-set-up object. It also spreads defensive checks around the file, and it would probably miss any other reads of the arguments.

The comment near that read also needs updating so it describes the new default. Callers that already pass their own Bundle should be unaffected, though those call sites probably deserve a quick look. For the test, I host RankingSelectFragment.newInstance() in a plain SherlockFragmentActivity using a FrameLayout with the fragment id. Then I click the country ranking button and assert that the RankingFragment now in that container shows the 50-entry chart. That covers both the crash and the navigation.